The fragment puts itself into the "Scanning BT" state in two places: when it resumes, and after the sensor disconnects. Each place has its own copy of the same steps. The two copies can drift apart. Both paths should show exactly the same scanning screen, and keeping them in step should be easy.

Today onResume checks that there is no mGatt, no scan already running, and an adapter present. If so, it sets btConnectLabel to "Scanning BT", shows progressBar, hides progressBarMeasure, disables card_view1 and calls scanLeDevice(true). The disconnect branch of the GATT callback runs a runnable that returns early unless mGatt is still that gatt. Otherwise it clears mGatt and repeats the same five steps in a different order. The order does not matter here, but the duplication invites one copy getting a tweak the other misses.

I am pulling the five steps into a private helper that both sites call. The helper holds only the UI reset and the scan. The guards stay at the callers: the resume conditions in onResume, the mGatt identity check and the clearing of mGatt in the runnable. That keeps each path's preconditions where they belong. The disconnect path is probably already posted to the UI thread, because it touches views. Behaviour should not change. A test should check that both a resume and a disconnect leave the label, both progress bars, the card's enabled state and the started scan identical.